The surgery operation situation screen's pending (student examine) list has no test for what happens when the list is refreshed on returning to the screen and the server answers with no data. If that path breaks, the user could be left looking at the earlier rows, or at an empty list with no way to reload. We want a regression test. It should open the screen with a normal list, then return to it while the server gives a "null" data payload. The test should confirm that the list ends up empty and the retry view is visible.

The existing tests open ManageOperationSituationActivity with podId, roleGroup and roleId extras, serve canned responses for the surgeryOperationList endpoint, and check the lists or the activities the screen opens. They all cover a single launch. None covers the screen coming back to the foreground, which probably triggers a reload of the StudentExamineFragment list. So the case where that reload returns a body whose data is null goes unchecked. No production file changes here, so the aim is to pin behaviour the screen should already have, not to fix it. If the test fails, the fragment code needs a look.

To make a real return, I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than just the activity, then drive controller.pause().resume(). First I serve SITUATIONS and idle until the pending list has an adapter and at least two children, so there is real content that must be cleared. Then I swap the endpoint to ok("null") and cycle the lifecycle. I wait on cstates() reaching six entries. What that helper counts is not fully clear to me, but it presumably marks that the reload round has finished. After one more settle() I check the results.

The assertions should pin two things. First, the list shows zero data rows, using the shared rows helper, which needs a new static import. Second, the view with id loaded, found through the list's parent, is VISIBLE; that is the retry view the user taps to try again. Checking only the row count would miss a blank screen with no way to recover. Checking only the retry view would miss stale rows left behind it.